The date helper in android.support.v4.media.session is named h_2, which says nothing about what it does. Many fragments call it to check whether lastUpdateDate is unset and to reset it: FundamentalFragment, QuoteVNFragment, VelnoTorFragment, IndexFragment, TopRankFragment, FuturesOptionsFragment, StockChartFragment, WatchlistFragment and VisibilityUpdate. Anyone reading those call sites has to open the class to learn its purpose, and one comment even refers to a stale member name, "h_2.o". The helper should carry a name that describes its date-handling role, and every caller should use that name. Behavior must stay exactly the same.

Today every workspace fragment relies on h_2.isUnset(Date) and h_2.resetDate(Date) to manage lastUpdateDate. isUnset guards the branch that copies tradeSettings.getServerDate() into lastUpdateDate inside setLastUpdateDate. It also decides whether markPaused and the resume paths re-apply the stored date. resetDate clears the date when a fragment drops its current stock or list. The logic is fine. The trouble is that the class name hides its purpose. FuturesOptionsFragment's comment also refers to "h_2.o", which matches no method the callers use. I'm renaming the class to DateUtils and keeping it in the same package. isUnset and resetDate keep their names, so only the class name changes.

Other routes exist. I could wrap h_2 in a new facade, or move the methods into WorkspaceFragment, since every caller seems to inherit from it. Either route would leave two names for one thing, or would change where the helper lives and what depends on it, and VisibilityUpdate probably isn't a fragment anyway. A plain rename is mechanical and reviewable. In FundamentalFragment, TopRankFragment and FuturesOptionsFragment I update the import. The other files use the fully qualified name, so I change it in place. I'll also fix the FuturesOptionsFragment comment to name DateUtils.isUnset.

The class itself has to be renamed. Any further callers need a project-wide search for h_2 so nothing is left pointing at the old name. Some setLastUpdateDate overrides pass null to isUnset, for example in IndexFragment, TopRankFragment and VelnoTorFragment. Those calls must keep the same semantics. No tests are needed beyond a clean compile. Still, a small test could pin down that isUnset returns true after resetDate and false after setTime with a real value, so the rename can't quietly change behavior.